A share today can only carry a link given as one finished string. Callers that hold the link's parameters as name/value pairs have no way to hand them over. A share should also accept such pairs and send the link built from them.

ShareBean keeps its link in a single `url` field, and `getUrl` returns that field as it is. A caller with query parameters in a `List<NameValuePair>` would have to build the link itself, and probably every caller would do it in its own way. I want the bean to hold the list and build the link when it is asked. I store the list through `setListParm`. In `getUrl` the link begins with `Constants.SHARE_START`, and each pair is appended as name=value, with pairs separated by "&". The values are used as given, so callers must encode them first. I note that in the javadoc.

An explicit `url` still wins. When it is set, or when no list was given, `getUrl` returns `url` exactly as before, so existing callers are untouched. An empty list gives an empty string, not null. That edge case is worth a test. Tests should also check the ordering and separators, and that a set url takes precedence over the list.